The session storage helpers in SessionStore open their preference files for the user, business and location records with a bare numeric mode of 0. AppPreferences does the same and needs a comment to explain that 0 means private. Readers have to know or look up that this number is the private-mode constant, and the intent is not clear. The helpers should say plainly that these files are private to the app. Behaviour must not change, and stored sessions must keep loading. The misspelled "Preferneces" in the AppPreferences doc comment should also be corrected.

Every accessor in SessionStore (getUser, saveUser, saveBusiness, getBusiness, clearUser, clearBusiness, saveLocation, getLocation, clearLocation) calls PreferenceStore.getInstance with a file name and the literal 0 as the mode. AppPreferences holds the same literal in its mode field, which it passes to getSharedPreferences for "Motrss". A doc comment above that field exists only to note that 0 is Context.MODE_PRIVATE. Code that needs a comment to name its own constant should use the constant.

I will replace each literal 0 with Context.MODE_PRIVATE, both in the SessionStore calls and in the AppPreferences field. Then the comment there is no longer needed and can go. I could add a private static final mode field to SessionStore and reference that, but the framework already provides a named constant. Another local alias would just sit between the reader and the real name. Since the value is identical, this changes nothing at runtime. Context is already imported in AppPreferences, and SessionStore already takes Context parameters, so no new imports should be needed.

The main thing to protect is the pairing of file names and keys. The comments in SessionStore stress that getUser must read the same "user"/"user" pair that saveUser writes, and that getLocation must read "userlocation" from "location". I will leave every file name and key string exactly as it is and change only the mode argument. While I am in AppPreferences I will also fix the "Preferneces" typo in the class comment. Other places in the project that might pass a raw 0 to getSharedPreferences or PreferenceStore still need a look, but they are outside this change.

No behaviour changes, so the useful test is a round trip. Save a user, a business and a location, read each one back through the matching getter and check they are equal, then clear each one and check the getter gives nothing back. This confirms the file/key pairs still line up. Data already saved with mode 0 should also still load, which follows from the constant having the same value.